The view-binding classes and a few activities and adapters look up their views through R.ViewIds. Every other Android resource lookup in the project uses the standard R.id class. The ids need to be referenced from R.id everywhere so that view lookups stay consistent with how the resource class is generated and used, and so the code builds.

Today each binding's bind method sets the local id to a field of R.ViewIds before every ViewFinder lookup. If a lookup comes back null it breaks out of the missingId block, and that id names the missing view. CleaningToolsGlovesListItemBinding does this for description, ltr5Cans, quantity, remarks and sno. The same pattern shows up in the other bindings, in ImageActivity's findViewById call, and in MultiCheckBoxAdapter, which imports com.ap.imms.R.ViewIds directly. The view ids are standard Android resource ids and belong under R.id, so every reference should point there.

The fix is a straight rename of the qualifier at every use. The lookup order, the casts and the break-on-null logic stay as they are, so the missing-view reporting works the same way. A local alias or a shim class would keep the odd name alive, so I'm not doing that. MultiCheckBoxAdapter also needs its ViewIds import dropped, otherwise it is left unused or unresolved. I still need to search the rest of the project for any remaining R.ViewIds references. A build that compiles cleanly, plus one binding test that confirms a missing view is reported by its R.id, covers this.